The alliance screen reads its "countryMap" extra in two overlapping places, with different checks for a fresh start and for recreation, and two separate routes back to the Japan map. The extra should be read and checked the same way every time.

Right now onCreate handles the extra twice. When savedInstanceState is null or empty and extras exist, it reads countryMap only if "countryMap" is present. If the key is missing, it starts JapanActivity, finishes and returns. Then a second block reads the extra again whenever countryMap is still null and extras exist. That is the only path taken after recreation. A final null check follows. The bundle state adds nothing, because countryMap always comes from the launching intent. The two redirects make it easy to change one and forget the other.

I'll always read countryMap from the intent extras when they exist. The single countryMap == null check then covers all cases: no extras, a missing key (getSerializable returns null), and a recreated activity. That check has to keep its early return, because everything after it, including database and view setup, reads countryMap. The battle activity gets the same treatment so both screens behave alike. A test should cover three cases: a fresh launch with the extra, a launch with extras but no "countryMap", and a recreation with a non-empty saved state. Only the first and last should proceed.